In the shell screens, tapping "get code" a second time on a coupon modal that has already issued a code does not hand out a new, different code and does not update the remaining-code count. Users should get a fresh code on each tap, and the modal should show the updated count of codes remaining.

Today the test covers only the first tap. It clicks `getCode`, waits for a "GAME-" code to show in the modal, and checks that `getIssuedCoupons` for "games-1" lists exactly that code. A second tap is never exercised. My guess is that the modal, or the fake server behind `getHttpClient`, keeps returning the code it already issued, or never redraws the `remainingCodeCount` text after the first fetch. The fix probably belongs where the modal handles the click and where the fake issuing endpoint hands out codes, so that each request takes a new code from the pool and the response carries the count that is left.

The test should save the first code, tap again, and wait until the text still starts with "GAME-" but no longer equals the first code. Then it should assert the exact string "You have 3 codes remaining" in `R.id.remainingCodeCount`. I should check that the pool size in the test fixture makes 3 the right number after two issues. I also need to look at how the inbox or message checks later in the test react to a second issued code.